The invoice repository is cluttered with throwaway local variables, each used once, that only hold a default value: a fallback status of "OK", empty lists typed to DTO classes, placeholder strings and a fallback search term. Some names are misleading too. The rate and currency taken from the response are called "fallback" values when they are the primary ones. The article catalog preload also passes a bare page size of 100. I want this code read straight through with no change in behavior, so that later work on invoices and their details is easier to review.

In both the invoice list call and the invoice detail call, the repository builds a chain of single-use locals before using them. fallbackEstado holds "OK", defaultEmptyList holds an emptyList typed to FacturaDto or FacturaRenglonDto, and fallbackBuscar holds cleanBuscar or an empty string. Inside the row loop, fallbackCode holds "S/C" and fallbackDesc holds "SIN DESCRIPCIÓN". Each is read once, within the next few lines. The explicit DTO types on those empty lists are the only reason the file imports FacturaDto and FacturaRenglonDto.

The naming is the worse problem. fallbackTasa is really the resolved rate: body first, then the first row, then the cached header, then 1.0. fallbackMoneda is the raw currency before cleanSqlString runs. Calling them fallbacks makes the precedence harder to follow. I'll rename them rawTasa and rawMoneda, since each is the value before validation or cleanup. fallbackFactura and fallbackSize can collapse straight into their elvis expressions.

I'm inlining the defaults instead of hoisting them into named constants. Most of these literals appear once or twice, and the comments next to them already explain the intent, so constants would add indirection without making anything clearer. With the defaults inlined, emptyList() infers its element type from body.datos, so both DTO imports can go. The buscar chain becomes body.buscar ?: cleanBuscar ?: "". Elvis is left-associative in Kotlin, but either grouping picks the first non-null value, so that keeps the same order. The one bare number worth naming is the preload limit of 100. I'll point it at the shared page-limit constant on PaginatedResult. I still need to confirm that this constant exists, holds 100, and that PaginatedResult is reachable from this file. If the value differs, the preload size changes, which this cleanup must not do.

In the article lookup, onSuccess reads resolved?.artDes. The result of getArticuloDetail is probably non-null on success, so the safe call is probably redundant. I'll drop it and check the signature to make sure it compiles without a warning. dbDesc can still be null if artDes is nullable, and the isNullOrBlank guard stays in place to cover that.

The edge cases are the ones the comments describe, and they must all hold as before. A null estado counts as OK, and "ERROR" in any letter case throws an IOException. A null datos gives an empty list. Rows whose code is empty or "S/C" are not looked up, and a blank or placeholder lookup result keeps the current description. safeTasa still uses rawTasa > 0, so zero, negative and NaN rates become 1.0. A blank factura from the server falls back to cleanFactNum. A missing total falls back to the number of mapped rows in the list call and to renglones.size in the detail call. The other small cleanups in the screens, such as the Articulo import, the simpler currency comment, and the needless string template around formatAmount, are the same kind of work and don't affect this file.

Tests should lock in behavior, not structure. For the list call: a null estado succeeds, a lowercase "error" throws, a null datos gives an empty result, and buscar falls back first to the cleaned query and then to an empty string. For the detail call: the rate follows its precedence chain and a zero or negative rate ends up as 1.0, the currency is cleaned from the first non-null source, a blank factura becomes the requested number, and a missing total equals the row count. One more test should confirm that the preload runs only when a row has an uncached code with no description, and that a failure there is ignored.